The creation-screen callbacks are hard to read because their local variables have generic, numbered names such as linearLayoutCompat, string, string2 and creationActivity2. These names say nothing about what the values are. I want them renamed for what they hold, like the empty-state layout, the package list and the user-facing message. Behaviour must not change, so future fixes are easier to review.

In DeletePackageAction, after a delete leaves packages empty, the code shows layoutEmpty through a local called linearLayoutCompat. It then resubmits the same list to the adapter and forces notifyDataSetChanged. Next it copies this.activity into creationActivity2 and fetches delete_successful into a variable called string. Finally it calls notify on that copy. The extra alias adds nothing. It points at the same activity, so I can call this.activity.notify directly. I will name the layout emptyLayout and the text message.

This is purely a naming cleanup, so the order of calls stays as it is. That includes the existing comment saying success is reported before the database delete finishes. Each null check keeps its exact label string. The same renames apply in UiStateHandler, the CreatePackageAction classes for both activities, and the save and share result handlers. In UiStateHandler the if and else branches can both use emptyLayout and packageList, since each branch is its own scope. The numbered suffixes existed only to avoid clashes that are not real. No new test is needed. The existing behaviour should show the same toasts, empty-state visibility and adapter refresh as before.